The six reverseText helpers in NumericHelpers each build the reversed string twice. The second reversal is computed and thrown away, and the doc comment even explains that it is discarded. That is wasted allocation on every call, and it confuses readers about what the methods do. Each helper should reverse its input once and return the result. Behaviour must stay the same, including the NullPointerException for a null argument, and the comment should describe only what matters to callers.

Right now each of reverseText1 through reverseText6 creates a StringBuilder from s, reverses it, and stores the result in r. Then it does exactly the same work again as a bare expression statement whose value is never used, and returns r. The extra statement has no observable effect on the return value. If s is null, the first StringBuilder constructor already throws NullPointerException, so the second call never runs in that case either. Dropping it therefore changes nothing a caller can see and only removes a redundant allocation and reversal. The doc comment's first sentence, about the second reversal being discarded, exists only to explain that oddity and should go with it. The sentence about the NullPointerException stays, because that is still true.

I could also collapse each method to return the reversal directly without the local r, or merge the six identical methods into one. Both would widen the change. Any merge would also touch callers, which I would need to check project-wide. I'll keep the local and the six signatures as they are and only delete the dead statement. A test should pin down that each variant returns the reversed input, that an empty string returns an empty string, and that null still throws NullPointerException.